The flight list composable, which draws a leg title and a card for each visible flight, depends on opaque helper types for its lambda base, its five-argument function contract, its null checks, its equality checks and its Unit return. Anyone reading or changing it has to guess what Z1.i_2, Y1.h_2, Z1.h_2.e, Z1.h_2.a and L1.l_2.a mean. The class should use the standard Kotlin runtime types and call names instead, and it should behave exactly as it does today. Sibling lambda classes in the app are being moved to the same standard forms.

Right now FlightListContent extends Z1.i_2 and implements Y1.h_2, and it does its work in a method named a that takes five Object arguments. Those arguments are the title, the flight list, the hidden count, the composer and the changed flags. The method checks that the title and list are not null through Z1.h_2.e. It compares the stored composer value with the composite key hash through Z1.h_2.a, and it returns L1.l_2.a. Going by their call sites, these helpers are the standard Kotlin lambda base, the Function5 interface, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names don't say any of that, and that is the whole problem for maintainers.

I'll rename the whole contract, not just the body calls. The class will extend Lambda<Object> and implement Function5 with Object for every type parameter. The entry method has to become invoke, because invoke is what Function5 declares. Only replacing the check calls would leave a class whose superclass and entry method name are still unclear. The other classes being converted (WidgetUpdateAction to Function0, CalendarLambda to Function2, ViewModelUpdater to Function1) follow the same pattern. Keeping this one consistent with them matters.

Behaviour must not move. The two null checks keep their labels, "title" and "list", so any exception message stays the same. The key-hash condition is still written only while inserting, or when composer.P() differs from the boxed hash. The areEqual replacement has to keep its null-tolerant equality, so I keep the negation and the operand order exactly as they are. The return value becomes Unit.INSTANCE.

Anything that calls this object through the old a method, or treats it as Y1.h_2, needs to be updated to call invoke or use Function5. I still need to search the project for those call sites. The kotlin.Unit, Function5, Intrinsics and Lambda imports must be added. A test should invoke the lambda with a null title or list and expect a NullPointerException naming that parameter. A valid call should return Unit.INSTANCE. A compose test should show the same title, cards and empty-state or filter hint as before.